Reading app preferences is inconsistent: callers get flows from getter functions such as getActiveProfileId(), getAppLanguage() and getContentLanguage() instead of reading them as plain flow properties. The profile selector and every other caller should read these preferences through the property-style accessors, which makes call sites read uniformly.

ProfileSelectorViewModel exposes activeProfileId by calling appPreferences.getActiveProfileId(). In the delete path it calls that getter again with first() to compute wasActive before clearing the active id. Behaviour is fine. The problem is shape: the preferences object now exposes its streams as properties (activeProfileId, appLanguage, contentLanguage, preferLanguageStreams). So every function-call site has to move over, or it no longer matches the API. I could keep the getters as deprecated wrappers. That leaves two ways to read the same value, so I'd rather switch every caller in one pass.

In this file that means two spots, and the semantics stay put. The property is still a Flow<String?>. first() still reads once after the remote delete succeeds, so the clear still happens before the refresh and callback. Elsewhere, CategoriesViewModel, ActiveProfileLanguage, InstallAddonViewModel, DetailViewModel, TvDetailViewModel, the settings extension and LiveMarksRepository need the same rename. Tests and fakes of the preferences class probably need it too, and that still needs a look. A test should pin down that deleting the active profile leaves no active id when the callback fires.